The live room's event bus uses payload-free event classes with placeholder names like EmptyEventTwentyTwo and EmptyEventTwentyEight. Reading VoiceTopLayout, you cannot tell that one post hides the tag view while another refreshes the forecast list without jumping to every subscriber. That makes the voice overlay logic hard to follow and easy to wire wrong. These events should carry names that describe what they signal, such as hiding or showing the tag view or main layout, or updating forecast info. Posters and subscribers across the live room should agree on those names, and runtime behaviour should stay exactly as it is.

VoiceTopLayout posts several empty marker events. When a CompereInfoView3 goes on top, it posts EmptyEventTwentyTwo and then hides ForecastInfoView children. Every view added to the top then triggers EmptyEventTwentyFour. Showing a ForecastInfoView again posts EmptyEventTwentyEight. Closing a CompereInfoView3 posts EmptyEventTwentyThree. When the last child is removed, the layout posts EmptyEventTwentyFive followed by EmptyEventTwentyThree. I only learn what each one means by looking at VoiceMainContainer's handlers, which fade ivTag and mainLayout in and out, and at the ForecastInfoView and PredictionView subscribers, which reload forecasts. The problem is readability, not behaviour.

I'm renaming the classes in LiveRoomEvents itself: HideTagView, ShowTagView, HideMainLayout, ShowMainLayout, UpdateForecastInfos, and the same kind of name for the other placeholders. Wrapping the old names in typealiases or adding comments would leave the bus keyed on the old class types and keep the confusion. These are still plain classes with no data, so matching by type on the Guava bus works as before. The subscriber parameter names already say what each event means, which makes the correct name clear. EmptyEventNine, EmptyEventTen, EmptyEventThirteen and EmptyEventFourteen keep their names for now, because I can't tell their purpose from how they're used yet.

A rename like this only works if every reference moves in the same step. That covers the imports here, VoiceMainContainer, ForecastContentView, VoiceForecastCellContent, PredictionView, ForecastInfoView, CompereBarView, GiftController, LiveShowControlView, RankHeaderView and any other place that posts or subscribes. A missed import fails to compile, which is fine. The risky case is if anything looks events up by name or uses reflection, which I'll still need to check. The posting order has to stay the same, including ShowMainLayout before ShowTagView when the layout empties and the condition that this happens only at zero children. A test should check that adding a CompereInfoView3 posts HideTagView and then HideMainLayout, and that removing the last child posts ShowMainLayout and then ShowTagView.